Order-screen tab selection is passed around as bare integers (0 all, 1 to-pay, 2 to-ship, 3 to-receive, 4 to-review). Callers set `Global.TYPE_ORDER` or call `openOrderPage` with raw numbers, which is easy to get wrong. Each call site should state the tab it wants by name, with behaviour unchanged.

In the cart fragment, the second menu item sets `Global.TYPE_ORDER = 0` before opening `OrderActivity` for a logged-in user. `OrderActivity.praseOrderData` switches on that same static with the literals 0 to 4. Other places pass the same numbers to `openOrderPage`: the mine page, the payment result screens and the order fragments. The only record of what each number means is a comment in the mine fragment, so a reader has to remember that 1 means to-pay. A typo would compile and quietly open the wrong tab.

I'll use the named order-type constants in `com.solvevex.fragment.order.Constant`: ORDER_ALL, ORDER_DFK, ORDER_DFH, ORDER_DSH and ORDER_DPJ. I need to check that they exist there, or add them. They must keep the same values and be compile-time constants so the switch cases still compile. I'm choosing constants over an enum because `TYPE_ORDER` is a plain int shared across many screens, and changing its type would touch far more code. Here I import `Constant` and assign `ORDER_ALL`. Every other caller needs the same swap, including files I haven't reached yet. A test should pin each constant's value and confirm that each entry point still lands on the same tab.